The card list item binding refers to the data-binding helpers by opaque short names, a short-named static on ViewDataBinding and a short-named observable type, which makes the class hard to read and maintain. It should use the real framework names, with binding and change-handling behaviour left unchanged.

Right now CardListItemBinding builds its four binding slots (card, title, subtitle, list) through ViewDataBinding.x. When an observable changes, it casts the object to l_2 in both branches of the change handler, the localFieldId 1 branch and the else branch. Both names hide what is going on. The static call is the standard slot-mapping helper, mapBindings, with the same arguments: the component, the view, 4, null, null. The cast target is the observable-field type, ObservableField from androidx.databinding. I'm swapping the import and the references for those names rather than wrapping or aliasing them, because an alias would just keep the confusion in place.

The logic stays as it is. The fieldId checks still return false unless fieldId is 0, and localFieldId other than 1 still returns false in the first branch before the cast. The other short-named imports (f_2, e_2) stay untouched for now. Before this lands I need to confirm that mapBindings exists on our ViewDataBinding with that signature. I also need to check that every object reaching this handler really is an ObservableField, or the cast could throw. A test should inflate the item and check that changes to the observable fields still mark the binding dirty.